The weather history entity, like the other beans and entities, marks its nullable list, summary, constructor arguments and getters with the project's own nullness annotation. Kotlin callers, lint and other tooling do not recognise that annotation. The entity should use the standard AndroidX nullability annotation so that nullness is checked consistently across the codebase.

HistoryBrineVoEntity holds a List<DaysWeather> and a SummaryEntity. Both may be null, and each is marked with nullness.Nullable2 on the field, the constructor parameter and the getter. The same annotation appears throughout the bean and entity packages, including DaysWeather, MountainGeometry and the AQI and history entities. The problem is that Nullable2 is a custom marker. Kotlin interop and Android lint probably ignore it, so callers get platform types instead of nullable ones. The fix is to annotate with androidx.annotation.Nullable, which those tools do understand.

I'm replacing the import and every usage in this class and leave the behaviour alone: it is still plain storage and return, with no defaults and no copying. Writing a Kotlin nullability mapping or adding null-to-empty defaults would change semantics, and the class doc explicitly says both values may be null. Other classes have to move at the same time, because mixing the two annotations would be confusing. That includes NonNull2 going to androidx NonNull, and the JsonKey usages in some entities going to Gson's SerializedName with the same key strings. Once nothing else uses the nullness package, it can probably be removed, but I still need to check for remaining references. A compile check plus a Kotlin caller that is forced to null-check getData and getSummary would confirm the annotations work.